Right now, a full content refresh that runs after the news has been fetched drops the fetched news and shows the bundled seed news again, until the app restarts. Whichever runs last, the news cards should stay as they were fetched, and a news update and a content rebuild at the same time should not overwrite each other.

In Store, the content refresh builds merged from seed and the server payload, then assigns data to merged or to seed. The news section is locked to the seed, so the rebuilt object carries the seed's news. The saved news_json is only put back by load(). That means a refresh after refreshNews puts the news cards back to their seed values until the next restart. Also, refreshNews changes data's sections from its own thread while refresh may be swapping data out, so one of the two writes can be lost.

I'll re-apply the cached news right after the rebuild, and make both that rebuild and refreshNews's write to the section hold the same Store lock. I'll also mark data volatile so readers see the swap. This keeps the seed-lock rule as it is and only layers the saved list back on top of it.

In ContentTest, I'll call refresh before the news fetch and again after it, even when the reply is "المحتوى محدّث". Then I'll check that the first card is still the fetched "افتتاح بطولة الساحة" both before and after a restart.